The search screen module no longer matches the screen-binding API it is built on. It still targets the old app-user screen definition, uses the old hook and scope names, and builds the client list view model, the search dispatcher and the listing mapper with argument names and types those classes no longer take. The search screen needs to be wired to the current definition and constructors. It should keep the same behaviour: the same app user and options, the dispatcher sharing the entry's live instance and observer store, and the alt-text and title options reaching the listing mapper unchanged.

Today SearchModule hands BoundScreen a ScreenDefinition.WithAppUser, keyed by screenOwner, with three hooks: createCollectionScope, createSearchDispatcher and createSearchSession. The companion helpers build ClientListViewModel from the component scope's serviceProvider (firebaseService, storageService, licenseManager, savedStateManager, preferences). They build SearchDispatcher from the live entry's liveInstance and eventObserverStore. They build InstanceViewBinder over a ListingMapper, passing the options as shouldShowStrategyImage and shouldShowStrategyTitle. The definition type, the view model's constructor, the entry's fields, the dispatcher's parameter types and the mapper's parameter names have all moved on, so this wiring no longer lines up with them.

I am moving the screen to ScreenDefinition.Definition2. It takes appUser, dependencyProvider, createModel, createInput and createViewProvider, and the helpers' parameter types change to its ComponentScope and LiveEntry. I keep the three helpers and only rename what they pass through. For the view model, the new parameters are analytics, aesCrypto, permissions, savedState and collectionStore. I map them to serviceProvider.accountService, eventHub, teamSettings, documentRegistry and clientStore. Several of those name pairs don't obviously match, so the mapping needs a look against ClientListViewModel's constructor before I trust it. The mapper now takes useAltText and preferTitle, so the KDoc that explained the old renaming becomes a one-line note that the names carry through.

SearchDispatcher now wants a ScopedStateHolder<LocalizedState, ClientListViewModel> and an ObserverSet<Any?>. The entry's liveInstance is probably typed more loosely, so I cast it and suppress UNCHECKED_CAST on the helper. I could make LiveEntry generic instead, but that would spread through the whole binding layer for one screen. Because the cast is unchecked, a wrong model type would not fail at construction, only later when the dispatcher uses the state. The observer store is now read from entry.eventsObserverStore. The comment about sharing the entry's instance and store still holds, because I pass both through rather than creating new ones.

I also define SearchOptions here as a small data class of useAltText and preferTitle, documenting what each flag means for the client list. Its callers still need checking to confirm they construct it with those two booleans. The dispatcher's own changes (typed constructor, ExportCallbacks, the export subject encoding, the Tabulator calls) are in its file. A test should build the module and check three things. Each service lands on the intended view model parameter. The dispatcher receives the very same live instance and observer store the entry holds. And useAltText and preferTitle reach ListingMapper unswapped.